The switch on a conversation's settings row still reports its changes through a separate settings-updater contract. Row taps already reach the conversation info presenter. Switch changes for mute (position 4) and position 6 should reach that same presenter, with exactly the same outcomes as today.

Today the task reads `owner.settingsUpdater` as a `SettingsUpdater` and calls `update` with a position and a flag. Position 4 unchecked sends 5 with the inverse of `conversation.isMuted()`. Position 4 checked on an unmuted conversation sends 4 with false. Position 6 sends 6 with false. Every other position does nothing. The row's holder now carries its presenter as `settingsUpdater` typed `ConversationInfoPresenter`, and row taps in the click handler already call `handleMenuAction(data, false)`. So the old interface no longer matches what the owner holds.

I could keep `SettingsUpdater` and have the presenter implement it. That would leave two entry points doing the same work. Instead I retype the local to `ConversationInfoPresenter` and call `handleMenuAction` with the same arguments, leaving the branch conditions untouched. I still need to check that `handleMenuAction` treats positions 4, 5 and 6 the way `update` did, and that no other caller still depends on `SettingsUpdater`. A test should pin down three things. Unchecking position 4 sends 5 with the inverse mute state. Position 4 checked on an unmuted conversation sends 4 with false. Position 6 sends 6 with false, and other positions trigger no call.